The column view holder no longer compiles against the reworked touch listener and field editor types. The callback getter and the "value changed" check use names those types no longer declare, so it fails to build. It needs to line up with them again so rows respond to taps and edits are saved.

Right now ColumnViewHolderBase overrides getItemTouchCallback to hand out a lazily created RecyclerTouchListener.ItemTouchCallback whose long press does nothing. When editing ends, it asks the active text field isValueChanged before writing the value back to the Column. The listener now exposes getCallback, and the field editor contract (EditableFieldView, which ValueSelectorView implements) now uses isChanged. So both names in this class are stale. I rename the override to getCallback and call isChanged. Adding bridging methods under the old names would leave two spellings of the same idea around, so I don't.

I need to check that the superclass ItemSelectorAdapter declares getCallback, because @Override will fail otherwise. I also need to confirm that activeTextField's type has isChanged. Its behaviour stays the same: the value is written back only when it changed, and edit mode closes either way. A test should check that an unchanged edit leaves the column value untouched, and that a changed edit is saved.